The top bar's search in the Devices tab always mixes matching groups in with matching units. When I'm hunting for a specific unit, the group results get in the way. I want a way to leave groups out of the results and see units only.

Today searchesUnitsAndGroups checks that typing a name shows both the unit "Container 7" and the group "Containers", and that "Trailer North" is not shown. Group matches are always included, and the user has no control over that. The wanted behaviour is a filter chip labelled "Groups" in the search UI. When the user unticks it, group results drop out and unit results stay. I am keeping the existing search flow and adding the chip. A separate search mode or screen would be heavier and would split one field in two.

Once the chip exists, the text "Groups" probably appears twice: on the chip and on the results section header. The test then has to pick the chip specifically. I use onAllNodesWithText with exact matching and take index 0, on the assumption that the chip is laid out above the header. That ordering is fragile and worth rechecking against the layout. The test should pin down three things: after unticking, "Containers" goes away, "Container 7" is still shown, and the serial-number search that follows still finds "Drill kit".